The data classes' hashCode methods fold object, string and int fields through several helpers with different names, such as HashHelper.hashString, HashHelper.combineHash and BundleHelper.hashInt, that do the same step. This duplication is confusing. All of them should use one shared step, and every hash value must stay exactly the same.

HashHelper.hashString and HashHelper.combineHash have identical bodies: (accumulated + Objects.hashCode(value)) * multiplier, where null counts as 0. BundleHelper also has its own names for the same step, such as hashInt, hashObject, accumulateIntHash and accumulateListHash. In DbUpdateEvent, roomId, status and deliveryStatus go through hashString, while the longs go through HashHelper.combineLong. I want a single object-field step, BundleHelper.combineHash, so HashHelper keeps only the long helper. I am not merging everything into HashHelper, because most callers already reach for BundleHelper. I leave combineLong alone so longs are not boxed. The null handling is the same, so a null roomId or status still adds 0 before the multiply by 31. For the int call sites, I still need to check that boxing through combineHash gives the same value as the old int helpers. That should hold, since Integer.hashCode returns the int itself.

Every caller of the removed HashHelper methods has to move over, including imports like the one in TokenResponse. I should search the whole project so nothing is left calling a deleted method. A test should pin down that hashCode for DbUpdateEvent and the other migrated classes returns the same value as before for fixed inputs. It should include null String fields and a null ttl and deletedAt. It should also check that equal objects still hash equal.